The home screen's 精选 (featured) tab and the category tabs show category videos with their tag row and ads. Their pages cannot be looked up through the app's Router by path, so the home module cannot open them without a direct reference. They need to be reachable at "/home/SiftFragment" and "/home/DynamicFragment".

In App's onCreate, the Router singleton only gets two service registrations: IMainService goes to MainServiceImpl and IMineService goes to MineServiceImpl. No fragment paths are registered. The new DynamicFragment shows one category's videos, with its ID passed as key_data. SiftFragment is an empty subclass of it for the 精选 tab. Whatever hosts the home tabs will probably resolve these pages by route, and that lookup fails until the paths exist.

I'm chaining two register calls onto the same builder, right after the services. This keeps all routing setup in one place and matches how the services are wired. The paths should match the class names so they are easy to find. They also have to match exactly the strings the tab host uses, and I still need to check that side. SiftFragment adds nothing yet, but it gets its own path so it can diverge later. A test should check that the Router resolves each path to the right class.